In DeezerManager, the login, logout and user-info calls to the speaker each carry their own nearly identical callback. Each one fills a user-info item from the speaker's answer and hands it to the caller, or reports a failure with its own message. The three copies differ only in which item type they fill and what failure text they use, so any fix to one has to be repeated in the others. I want one shared piece of handling for all three. Callers must see the same behaviour: the same item types and the same failure messages as today.

Right now login, logout and getUserInfo each build an anonymous ServiceCallback inline. In onSuccess, if the DeezerCallback is not null, each creates an item, runs parseUserInfo on result(map) and passes the item to callback.onSuccess. In onFailure, each calls fail with a fixed message: "User Login Failed.", "User Logout Failed." or "Get User Info Failed." Login fills a DeezerLoginUserInfoItem and the other two fill a DeezerUserInfoItem. That is the only real difference besides the message, so the duplication is pure copy-paste.

I'll add one private static factory that takes the caller's callback, the item to fill and the failure text, and returns the ServiceCallback. Each public method then becomes a single call into it. I considered passing a flag or the item class and building the item inside onSuccess, as the current code does. Passing a ready-made item is simpler and needs no reflection. It relies on DeezerLoginUserInfoItem being assignable to DeezerUserInfoItem, which the existing parseUserInfo call on it suggests but which I should confirm. Because the factory is static, I also need to check that parseUserInfo and result are static; fail already is.

One behavioural shift is that the item is now created when the request is made, not when the answer arrives. That means an item gets allocated even when callback is null. If the service ever invoked onSuccess twice on the same callback, the same item would be refilled and handed over again instead of a fresh one. Neither should matter in practice, but it is worth knowing. A test should cover each of the three methods: on success the caller receives an item of the expected concrete type with parsed fields, on failure the caller receives the exact original message, and a null callback does not throw on success.